On the home screen's last-recharge list, a row whose operator id is not one the app recognises can show the operator name from an earlier row, because list rows are reused while scrolling. A report line with an unknown operator should show a blank network name, never a leftover one, so users are not misled about which network a recharge went to.

The home list's LastRechargeAdapter maps each report's opId to a network name and writes it into tv_Network. The new test expects an opId of "2" to show "Airtel". My reading is that the binding probably sets the text only when the id matches a known operator and does nothing otherwise. With RecyclerView reusing holders, a row bound first to an Airtel report and then to an unknown id such as "99" keeps showing "Airtel". The fix belongs in the bind step: every bind must give tv_Network a value, falling back to an empty string when nothing matches. That is better than clearing the field in a recycle hook, because the state then depends only on the current item. I will check whether LastTenRechargeAdapter has the same gap, since it uses the same report rows.

The test in ReportRowColoursTest has to reproduce reuse directly rather than through scrolling. It builds two reports from JSON, one with opId "2" and one with "99", both with status "Success" and the same statustime. It creates a single holder with createViewHolder on a plain FrameLayout and binds it to position 0, expecting "Airtel". It then binds the same holder to position 1 and expects an empty string. That pins down both the known-operator lookup and the cleared text on rebind. The file also needs imports for assertEquals and FrameLayout.